Deletions queued while a pending-deletion replay is running can be lost: when the replay finishes, any tombstone added to the stored set after the replay started may disappear and never reach the health record store. Newly queued deletions should survive, while entries the replay handled are still cleared.

The replay takes a snapshot, `tombstones`, and works through it with the RecordSyncer. It removes an entry from `successDeletions` when its delete succeeds, so that set (unclearly named) ends up holding the failures. It then overwrites the stored key with that set. That write is based only on the snapshot. Anything another caller added to the DataStore between the read and the `edit` gets overwritten, and those deletions are silently dropped. Failed entries are retried on the next call. Newer entries are not.

I'll compute the handled entries as `tombstones - successDeletions`. Inside the `edit` transform I'll subtract them from whatever is stored at that moment, using `orEmpty()` in case the key is missing. I could re-read the store and then write, but `edit` already gives an atomic read-modify-write. Doing the subtraction there is the simplest way to leave concurrent additions alone.

Some things stay the same. If a delete throws, nothing is written, so every entry stays pending. The return value is still the count of handled entries. One edge case remains: a string that is handled and re-queued identically during the run can't be told apart, so it gets removed. The class comment needs rewording to match the new behaviour.

A test should use a fake syncer that inserts a new tombstone into the store during a delete call. It should then assert three things: the new tombstone remains, failed entries remain, and succeeded ones are gone.